The full-screen setup in the help screen passes bare numbers (5894, 1024, -1) to the window calls, so nobody can tell which system UI and window flags are meant without looking them up. The same raw values appear in other activities and dialogs. These calls should read as the named Android constants, with exactly the same full-screen behaviour as today.

Right now `hideStatusBar` in `HelpActivity` calls `setSystemUiVisibility(5894)`, `addFlags(1024)` and `setLayout(-1, -1)`. I work out 5894 as the sum of HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). So I can OR together the six `View.SYSTEM_UI_FLAG_*` constants with no change in meaning. The 1024 passed to `addFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I'm swapping literals for the constants that share their values, so the window behaves exactly as before. I'm not moving to the newer insets-controller API, because that would change behaviour and needs its own testing. This file needs `ViewGroup` and `WindowManager` imports.

The same pattern is elsewhere. `PasswordHistoryActivity` has an identical `hideStatusBar`. Dialogs use `requestWindowFeature(1)`, `setLayout(-1, -2)` and `ColorDrawable(0)`, and toasts use duration 0. Those map to `FEATURE_NO_TITLE`, MATCH_PARENT/WRAP_CONTENT, `Color.TRANSPARENT` and `LENGTH_SHORT`, and I'll convert them the same way. Comments that explain a raw number should be reworded once the constant names it. A test, or simply a compile plus a manual check, should confirm the help screen still hides the status and navigation bars and fills the window.